The pharmacy details screen binding no longer lines up with the rest of the app. It still refers to view fields by old names (telephone and email layouts; description, email and telephone texts) and to a pharmacy service type that the model no longer uses, so it does not build against the current base binding and model. It also ignores the generic variable-setting path, so a `Pharmacy` handed over by variable id never reaches the screen. The binding should compile against the current classes, fill the same views as before, and accept the view model through both the typed setter and the generic path.

Right now this binding sets up its views in the constructor by clearing tags on `telephoneLayout`, `emailLayout`, `descriptionText`, `emailText` and `telephoneText`. In `executeBindings` it sets the two layouts' visibility from `telephoneVisibility` and `emailVisibility`, and writes description, email and telephone into the three text views. The services list is typed as `List<PharmacyService>` from the `pharmacy` package. The class extends `AppointmentDetailsBinding`, and the view fields come from that base class. It has no `setVariable` override.

The build problem is a naming mismatch. The base class probably now declares these views as `clinicianContainer`, `timeContainer`, `actionText`, `helperText` and `timeText`. The pharmacy model probably now returns `messages.model.Service2` from its services getter, not `PharmacyService`. Sibling bindings moving to the same names and the same `Service2` import support this. I rename the references and keep the position of each one. `clinicianContainer` takes the old telephone-layout slot and visibility. `timeContainer` takes the email slot. `actionText`, `helperText` and `timeText` get description, email and telephone in that order. I keep the local names such as `telephoneVisibility` and `viewModelEmail`. They still describe the data, and renaming them would only add noise. I don't touch the section visibilities or the calendar include handling.

The missing `setVariable` is a separate gap. Anything that binds through the generic API, such as a shared adapter or an include calling `setVariable(id, value)`, gets nothing and no rebind. I add an override that recognises id 168, casts to `Pharmacy`, calls `setViewModel` and returns true. For any other id it returns false. I route it through `setViewModel` and don't assign the field directly, so the dirty-flag and rebind logic stays in one place. The other binding classes use the same shape with their own ids. I still need to check that 168 is the id the layout's `viewModel` variable gets now. A stale number would fail quietly by returning false.

There are a few edge cases. A null passed for id 168 goes to `setViewModel(null)`. The existing comment says a null model gives null strings, a null opening-times list and a service count of 0, so that path already works. A value that isn't a `Pharmacy` throws a ClassCastException at the cast. That matches the typed setter's contract, and I'm not adding a guard for it. `ViewDataBinding.executeBindingsOn(calendarView)` still runs on every pass, so rebinding the include doesn't depend on which setter is used.

A test should inflate the screen and call `setVariable(168, pharmacy)`, then check that it returns true. After pending bindings run, `actionText`, `helperText` and `timeText` should hold the description, email and telephone. `clinicianContainer` and `timeContainer` visibility should follow the telephone and email values as before. The test should also check that an unknown id returns false and changes nothing, and that a null view model binds without a crash.